Several test helpers lay out a ListView by hand. Each one measures and lays it out at a fixed phone-screen size so the rows for its current data exist before they are searched. The same three lines appear in the shared test base and in at least two test classes. If the screen size or layout step ever changes, every copy has to be found and edited in step. The tests should share one way of doing this.

Today `rowOf` in `JobTestBase` measures the list view with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then walks the children looking for a `R.id.title` TextView whose text matches. `rows` in `ServerManagementJobsTest` does the same measure-and-layout before collecting titles. `settingsRow` in `PushAndUploadJobsTest` repeats it on a ListView it is given. The cause of the duplication is that only `rowOf` lives in the base class, and the others need the layout step without the name lookup.

I'm adding a protected static helper to the base class that takes a ListView, lays it out at the same phone dimensions, and returns it. `rowOf` becomes `layOut(list.getListView())`, and the subclasses call it too. I'm not reusing `rowOf` for them, because they need the laid-out views themselves, not an index. I'm also taking a ListView rather than a `ServerListActivity`, because `settingsRow` works on a list that isn't the server list. Returning the view lets callers chain it, as in `find(layOut(rows), title)`. Behaviour stays exactly the same, so the existing tests that use these helpers are the check. No new test is needed.